The generated-style factory that builds RefreshApim3CMPTokenUseCaseImpl, like its sibling factories for the token repository and use-case modules, is written against types with unclear one- and two-letter names (d, a_2, g_2) from packages like g.c and i.a. Nobody reading it can tell what contract it implements or what it holds. The dependency-injection wiring should use the standard Dagger factory and javax.inject Provider types throughout, so the code reads as the dependency-injection code it is and fits the rest of the graph. Behaviour must not change.

Right now RefreshApim3CMPTokenUseCaseImpl_Factory implements d<RefreshApim3CMPTokenUseCaseImpl> and keeps two fields typed a_2<…>. One holds the Apim3CMPTokenLocalRepository provider and the other the Apim3CMPTokenFirebaseRepository provider. The constructor, the static create and the static provideInstance all take those same a_2 parameters. provideInstance calls get() on the local provider first and then on the Firebase one, and passes both straight into the RefreshApim3CMPTokenUseCaseImpl constructor. Each call builds a fresh instance. The logic is fine. The trouble is the vocabulary: d, a_2 and the g.c / i.a packages are unclear names. They hide that this class is a Dagger Factory and that its fields are JSR-330 Providers.

The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and swap every a_2<…> for Provider<…> and d<…> for Factory<…>. I considered keeping the odd types and adding thin adapters that bridge them to Provider. That would leave two parallel abstractions and still hide intent, so a straight rename is cleaner. Factory<T> is itself a Provider<T>, so get() keeps its meaning, and the .get() calls inside provideInstance need no edits. The two provider types differ, so a swapped argument order still fails to compile, as the class comment promises.

This cannot be done in one file. Any factory typed against a_2 cannot be handed to a constructor that now expects Provider. So the module factories have to move in the same step. That covers UseCaseModule_ProvideRefreshApim3CMPTokenUseCaseFactory, UseCaseModule_ProvideGetApim3CMPTokenUseCaseFactory and RepositoryModule_ProvideApim3CMPTokenLocalRepositoryFactory. In those, the null check g_2.c with the message "Cannot return null from a non-@Nullable @Provides method" becomes Preconditions.checkNotNull with the same message. Whatever component calls these create methods probably builds its provider fields from the same types, so it still needs a look. I also want to check that nothing else in the project still imports g.c or i.a once this is finished.

On edge cases: nothing here caches, so every get() still resolves both repositories anew. Evaluation order stays local-then-Firebase, which matches the use case constructor. If the local provider throws, the Firebase provider is never asked, and that stays the same. The unshown get() and the remaining module proxy method should only need type changes. I'll confirm the hidden hunk of the module factory uses the same Preconditions call.

A test should build RefreshApim3CMPTokenUseCaseImpl_Factory through create with two stub Providers. It should check that get() returns a non-null RefreshApim3CMPTokenUseCaseImpl wired with the repositories those stubs return. It should check that two calls give two distinct instances and that each stub is invoked once per call, local first. For the module factories, one test should check that a null from the module method raises the checkNotNull failure with the unchanged message.